In the style picker list, tapping any row reports style 0 to the listener, so picking the second option (for example "三图") acts as if the first were picked. Each row should report its own position so the caller knows which style was actually chosen.

Right now the item click handler in ChooseStyleAdapter calls chooseStyleListener.getChooseStyle(0) for every row, and the interface doc even says only 0 is ever passed. The row's identity never reaches the listener, and that is the cause. The three views looked up in the bind method (tv_name, tv_select, bottom_line) stay unused, and I'm leaving them alone. I'll pass the row's position instead, taken as getData().indexOf(s) inside the click handler. That reads the adapter's data when the tap happens rather than at bind time. One edge case: indexOf gives the first match, so duplicate labels would report the earlier index. The style names here are distinct, so I accept that. The null check on the listener stays as it is.

The interface comment needs to say the value is the tapped row's index. The existing test has to flip as well. It is renamed to say rows report their index, and it asserts that clicking child 1 of a two-item list ("大图", "三图") yields 1, not 0, which pins down the per-row behaviour.